Two things go wrong in combat resolution. First, the probabilities shown for a combat throw do not always match the real situation. They come from whether the attacker's last move was beneficial, not from why that player ended up as the attacker. In some provoked or initiative cases the display is wrong. Second, after a combat, the steal (DVOL) die threshold uses the character of the player who was resolving the action, but it should use the character of the combat's winner. Both the displayed odds and the steal roll should follow the actual combat outcome and roles.

Right now the contextual info for the combat throw is built by `calculerInfosContextuellesCombat`. It takes the moved player and the on-square player, plus a boolean read from `informationsCombat.attaquant.getDernierDeplacement().isEstBenefique()`. That boolean depends on the attacker's last move. It does not depend on the reason that player became the attacker. But `informationsCombat` already carries `raisonAttaquant`. That is the authoritative value, because it is what decided attacker versus defender. Two reasons mean a non-beneficial move drove the combat: `JoueurSurCase_DepProvoqueNonBenefique` and `JoueurDeplace_DepNonBenefique_Initiative`. So I derive the flag as true unless `raisonAttaquant` is one of those two. Reading the move again could disagree with the reason. This is probably the case when the attacker is the on-square player, whose last move is not the one in question.

The second issue is in the DVOL setup. The threshold is parameterised from `joueurEnCoursDeResolutionDAction.getPersonnage().getResultatPourVol(...)`. Yet the die is rolled on behalf of `joueurVainqueurDuCombat`, in the `ajouterLancerDeDesAResultatStepJeu` call a few lines later. When the resolving player loses, the winner would be steal-rolling with the loser's threshold. Switching the source to `joueurVainqueurDuCombat` makes the parameter match the roller. I also update the comment so it no longer says the threshold comes from the player who started the combat. `DonneesASauvegarder` still saves the same parametrage object, so nothing else there moves.

I should check that every `RaisonAttaquant` value other than those two really counts as beneficial. If new reasons are added later, the exclusion list needs a look. Tests should cover three things. Each `RaisonAttaquant` should produce the expected beneficial flag in the contextual info. A combat won by the non-resolving player should set DVOL from the winner's `getResultatPourVol`. A combat won by the resolving player should stay unchanged.